On the pregnancy detail screen, picking tag 7 together with an ordinary tag such as 1 ends the flow on that screen and shows 提交. Only tag 7 picked alone should end the flow. Combinations like {1,7} should continue with 下一步 so the user reaches the following steps.

Right now the chain of checks on selectedList tests pairs first: 4 with 7 gives state 2, then other pairs with 7. After that come single tags: 5 gives state 3, then any list that contains 7 gives mState 5 and the 提交 label. So once the pairs are ruled out, 7 with anything else, for example {1,7}, is treated like 7 alone and ends the flow. The fix is to take the state 5 branch only when selectedList contains 7 and its size is exactly 1.

The 7 test needs the size check itself. Adding exclusions for each other tag would break whenever a new tag appears. When 7 is combined with an unhandled tag, the list drops to the 9 check and then probably to the final case that sets state 0 and 下一步. I need to confirm that final case is really reached. The comment above the chain also needs updating so it says {7} gives 5 and {1,7} gives 0. Tests should check that {7} gives state 5 with 提交, {1,7} gives state 0 with 下一步, and {4,7} still gives state 2.